The console's service-contact page has no test that covers editing an existing contact through its properties view, which is the row's Systems dialog. Creating a contact is already covered, but editing is not. The edit path should be pinned down end to end. If a postal code does not belong to the contact's province, the save must be refused, the check's message must appear, and the dialog must stay open. A valid edit, such as a renamed contact, must close the dialog, be saved, and show up in the contact list under the new name.

The test class drives the console through ConsoleBrowser. It already has a contacts test that creates "Lee Roe", and later asserts that the row is present. I can build on that. I load ServiceContact.jsp, find Lee Roe's row with the row helper, and submit the navigator task for that row with "com.ibm.esa.director.ui.editContact". The dialog's field names are probably generated and unclear, so I won't hard-code them. Instead I scan browser.fields() for the entry whose value is "Lee Roe" and the one whose value is "K1A 0B1", and take their keys. I assert the name field was found so that a failure prints the page.

The first submit through "navProperties:ok" sets the postal code to "V5K 0A1". That should bring back the message "The postal code does not belong to the state or province." and the page should still contain "consoleDialog". Checking that the dialog stays open matters: a validation failure that quietly closed the dialog would lose the user's input.

The second submit puts the valid postal code back and changes the name to "Lee Moe". I then assert that the dialog has closed, that "Lee Moe" has a row, and that row returns -1 for "Lee Roe". That last check proves the edit updated the record rather than adding a new one. The test depends on the creation test having run first, and the row assertion's message says so. It probably also relies on JUnit running the tests in that order, which still needs a look. No production code changes here; only this test is added.